Repeated taps on buttons are guarded in several different ways across the app. There are several separate helpers, and some screens use a plain click with no guard at all. We want one consistent way to keep rapid double taps from firing an action twice. On the feedback screen, that covers both the type dropdown and the confirm button.

In this feedback activity, the type dropdown (binding.tvType) and the confirm button (binding.bottom.btnSecond) register their handlers through clickNoRepeat. Other screens use clickWithTrigger, a plain click, or static ViewClickUtils helpers such as threadDebounceClick and ViewClickUtils.throttleClicks. All of these do roughly the same job under different names. The core module already has a throttleClicks extension, which at least one fragment calls with a delay argument. I'll make that the single entry point and switch every call site to it. That is better than keeping the aliases around, because they let the behaviour drift. I'm assuming the default window is close to what clickNoRepeat used; I still need to check that.

The change here is mechanical. The import changes, and so do the two call sites. The confirm handler still refuses empty content before addFeedback. The dropdown still opens the XPopup. Any labelled return inside a handler has to be renamed to return@throttleClicks, as WaybillFilterActivity needs. A test should check two things: a second tap inside the window is ignored, and a tap after the window fires again.